The router's Card class puts route extras through methods named N, P, Q, R and S. Nobody can tell from a call site what type is being stored. That makes navigation code such as the search and community-search launchers hard to read and easy to get wrong. The extra setters should carry names that say which Bundle type they write: boolean, int, long, serializable and string. Every caller across the app should read clearly. Behaviour, keys and values must not change.

Card wraps a Bundle of extras. N puts a boolean, P an int, Q a long, R a Serializable and S a String, each forwarding straight to the matching Bundle put. The single letters carry no meaning. In the search helper, a block of N, R, S and Q calls gives no hint of what each key holds, and the letters are easy to swap by mistake. I'll rename them putBoolean, putInt, putLong, putSerializable and putString, matching the Bundle methods they forward to.

One trap is argument order. P and Q take the value first and the key second, while N, R and S take the key first, and the doc comment on Card says so. I'm keeping that order exactly and only updating the comment to use the new names. Flipping the parameters in the same pass would turn every int and long call site into a silent bug where the order was missed, so a purely mechanical rename is the safer step. Normalising the order is a separate job. So clickSearchBarTime ?: 0 stays before KEY_CLICK_SEARCH_BAR_TIME. In the other callers I'm touching, resId stays before "key_res_id" and anchorPosition before "key_anchor_position". The reportParamBean apply block still clears intentAssId on the caller's own bean, and the transition flag still depends on activityOptionsCompat being non-null.

Since these are final public methods on Card, every caller in every module has to move at once. That includes the assembly helper, the classification adapters, the second tag list and the video helper, plus whatever else uses them. A project-wide search for the old names is needed before compiling. A test should build a Card with each setter and check that the extras Bundle holds the right key, type and value. It matters most for putInt and putLong, whose value-first order is the easiest to break.